After login, the push-notification token is stored during the login success flow whether or not it is ever registered with the backend. The registered-device value is also posted with the wrong identifier. The stored token should reflect only a token actually sent for registration, and device registration should report the module id that callers expect.

Right now the login success handler calls setMessagingServiceToken(messagingServiceToken) alongside connecting the chat socket, saving the email and the roles. That records the token before updateMessagingServiceToken ever builds the App360Request with the Firebase key and id360. So the saved token and the one actually sent to the server can drift apart, for example if updateMessagingServiceToken is later called with a different token or isn't reached at all. I'll move the setter into updateMessagingServiceToken so the stored value is always the token being registered. Other callers of updateMessagingServiceToken probably rely on this, which is worth a quick check.

Separately, the device-save onComplete posts dispositivosResponse.getId() to registeredDevice. Observers use that value as the module id, so it should post getIdModulo() instead. Observers of registeredDevice in other files likely need a look to confirm they expect the module id.

A test should check two things: after updateMessagingServiceToken the stored token equals its argument, and after a successful device save registeredDevice emits the response's idModulo.